When the countdown timer in Stopwatch & Timer reaches zero, the app shows "Time's up", but the test never checks whether any sound actually plays. A timer that finishes silently is useless when the phone is out of sight. The timer test should confirm that exactly one ring starts when the countdown ends, as a regression guard for the alarm sound.

Today the timer test types zero minutes and zero seconds, runs it, advances the clock by 2500 and asserts that "Time's up" shows and that Clock.finished is true. It says nothing about audio. The ring is played through a MediaPlayer. Under Robolectric that player is shadowed, so the test can observe it through ShadowMediaPlayer rather than through a wrapper of my own. I prefer that to injecting a fake sound player into Clock, since the production path stays untouched.

Before opening the screen, I register a create listener that collects every shadow. I also set a media info provider giving a duration of 1000 and a preparation delay of 0; without one, the shadow probably rejects the data source. I raise STREAM_RING to its maximum through AudioManager, because the ring code may well skip playback when that volume is zero, and the default in Robolectric could be zero. Whether it really checks needs a look.

After "Time's up" I assert that the collected states equal a single STARTED. That pins down two things: exactly one player was created, so the ring does not sound twice, and it was started and not left prepared or already stopped. The assertion sits before the preset click, so later timers cannot add players.